The hymn list adapter still carries leftovers from before the code used generics: an explicit Context cast when reading the song language from Settings, and a throwaway local in getChild. These add noise and warnings, so tidy them without changing behaviour.

In the constructor, the adapter casts activity to Context before passing it to Settings.get, and getChild stores the hymn from getGroups()[groupPosition].getHymn(childPosition) in a local only to return it. Neither does anything. The cast probably dates from when activity's static type was not obviously a Context, and it now just invites warnings. I am dropping the cast and returning the lookup directly. That relies on Settings.get accepting the activity's declared type, which the compiler will confirm. I am keeping the comment that the language is read once in the constructor, because that behaviour stays the same.

The same tidy-up is happening in SongSearcher, where casts on getLines and getChorus elements and on Verse are now redundant because those collections are typed. Behaviour must not change. The build compiling cleanly, and existing list and search tests still passing, is what pins that down. No new test is needed.